The shared test reset helper clears leftover static state between Robolectric tests, but it does not clear the attribution tracker's last-attempt timestamp. A value left by one test can throttle or skip attribution attempts in the next test, making results depend on test order. Each test should start with that timestamp cleared.

The `Background` object has a reset routine that clears cached singletons and static fields between tests. It nulls `AdResultData.pendingAdList` and `cachedAdList`, clears `GrantDialog.instance`, and uses reflection to clear the private `instance` on `BiEventDataBase` and `notification` on `ResidentService`. `GaldeliaTracker` probably keeps `lastAttemptTime` as static state that gates how often it tries attribution. Nothing resets it here, so once any test triggers an attempt, later tests in the same JVM likely see a recent timestamp and skip the attempt. That causes flaky, order-dependent failures.

I'll reset `lastAttemptTime` to 0L in the same routine. The other private fields need reflection, but this one is probably directly writable from tests, so a plain assignment is enough. I should confirm it is accessible and is a Long. Zero should mean "never attempted", so the next check lets an attempt go ahead. A test should check that two tests which each expect an attribution attempt both see one, whatever order they run in.